The tag scan screen, along with several other activities, still refers to the validation request by its old name in the old `events` package, and calls `ValidationUtils.showError`. These references need to follow the renamed request class in `app.events` and the renamed error-display helper. The goal is for these screens to compile and behave exactly as they do today.

Right now `ZalreLorScanActivity` imports `events.TagValidateRequest`. It stores one in `pendingRequest` when a QR result arrives, posts it on the EventBus, and later uses `ValidationUtils.showError(this, event, 1, tag)` to show failures. The request type now lives in `app.events` as `TagValidationRequest`, and the helper is now `showResultError`, so the old references no longer match. Adding typealiases or a forwarding `showError` would hide the rename and leave two names in use. I'd rather update every caller directly.

The arguments stay the same. Replies are still matched to `pendingRequest`, so pointing the field type and the constructor call at the new class is enough. `ZalreLorCodeActivity` needs the same edit, and the fuel-control, fueling-checkout, fuel-type sheet and tag dashboard screens need the `showResultError` change. I still need to search the rest of the project for remaining uses of the old names. A test should check that posting a `TagValidationRequest` and receiving its matching failure still shows the error dialog and logs the error parameter.